When a cinema source fails in the player, the viewer now gets the generic failure screen and is stuck. A failed source should give way to the next best source, or offer the other sources. The cinema's Sources and Player controls should sit in the options sheet. The cinema state should also be cleaned up when playback ends.

In PlayerActivity the start path attaches FirePlayback and CinemaFlow. The failure path builds a technical message, tries PlaybackRecovery, LiveOutputRecovery141 and UkRivalPlayer, and if none of them handles it, calls showFailure. A cinema title has several candidate sources, but a failing one still ends on the plain failure screen. I'll let CinemaFlow have the failure after those recoveries run, but only when CinemaFlow.hasContext says this playback came from the cinema. It may move to the next source, or it may show the list and probably finish this activity. So I check isFinishing() before showFailure, so a screen that is closing doesn't flash an error.

On start I'll hide the cinema's separate Sources and Player menu with CinemaMenu208.hide, because those controls move into the options sheet. On release, before releasePlayer, I'll call CinemaFlow.detach so no cinema state outlives the player. The tests should pin down three cases: an embed opened in the web player hands its media to PlayerActivity, the Online screen opens from the rail, and a film watched in the cinema player shows up under Continue watching.